Screens built on the request-list base have no way to learn when a page of results starts loading or finishes. They also cannot tell whether that page succeeded or failed. So a screen cannot show its own progress, empty or error state, or react to a failed load. Subclasses need a hook for these moments without reworking the shared loading logic.

Today BaseRequestListViewModel tracks loading only internally. load() calls loadStarted(), and reduce() calls loadEnded(true) when a page arrives or loadEnded(false) on Failed. The only protected hook a subclass gets is onReset(), so an activity sees nothing about the load lifecycle. I'll add a second protected open no-op hook, onLoad, that takes a small sealed event type: Started, or Ended carrying a success flag. A single hook with a sealed type is better than three separate callbacks because it passes easily through the activity's anonymous subclass as one onEvent override. The activity side also gets the refresh toggle and the extra action/mutation merges.

The hook must fire right next to each existing loadStarted/loadEnded call, so the two stay in step. Started must fire on both refresh and load-more, after onReset() on a first page. Ended(false) has to come from the Failed branch, which keeps the current items. A test should pin the sequence: Started then Ended(true) for a successful page, and Started then Ended(false) for a failed one. Load-more that is skipped should emit nothing. That covers while loading, when there is no more, or at pageLimit.